In the run-order list, rows are reused as the user scrolls, and they carry leftovers from the order they showed before. A row that had a dispatch countdown keeps counting after it is reused for an order without one, and its end handler can still fire and send a cancel request. The second action button can keep the previous order's click handler when the new order has no action, so a tap acts on the wrong order. Each row should show and do only what belongs to its own order.

The adapter binds each row in place, and several parts of that binding only run on some branches. For the countdown, the code returns early when `is_paidan` is empty or not "1". That return skips all countdown setup, so nothing touches `holder.countdownview` at all. If the holder last showed a dispatched order, its countdown keeps running, and the end listener set for that order stays attached. That listener sends "order_cancel" for "waimai" rows and "paotui_order_cancel" for "paotui" rows. It probably still refers to the earlier order, so a cancel can go out for an order the user no longer sees in that row.

Before that return I stop the countdown and set its end listener to null. That is the least I can do on that path. I don't hide the view, because how the layout treats it for non-dispatched rows needs a separate look. In the "1" branch the listener is set fresh on every bind, so clearing it only on the early path is enough. That branch also starts the countdown through a method with the unclear name `k`. I switch it to `start(timeDiff * 1000)` so that starting and stopping read as a pair.

The second button has the same kind of leak. In `bindRunAction` and in the status-based binding method, `tvTwo` gets a listener only in some cases of the switch on the mapped action code. The doc comment says it plainly: codes 110, 111 and unmapped codes attach no listener, so a recycled row keeps its previous click handler. I could add a null listener to each of those cases. But that spreads the fix around, and any new code added later would bring the leak back. So I reset the listener to null right after `setSelected(true)`, before the switch, and let each case add its own. The doc comment then changes to say that those codes leave `tvTwo` without a listener. The text and the selected state for those codes stay as the switch sets them.

The earlier block handles reject, grab, transfer and cancel-transfer, where `tvCancle` and `tvTwo` get lambdas. There I rename the lambda parameter from `view` to `v`. This changes no behaviour. It probably avoids confusion with a `view` name in the surrounding bind code, and it matches the `v ->` style used elsewhere. The else branch that hides `tvCancle` leaves its listener alone. Since the view is gone, that does no harm for now, but it is worth keeping in mind.

Some edge cases need care. A dispatched row whose `paidan_ltime` is already in the past gives a negative `timeDiff`. This change leaves that as it is, and how `start` handles it is worth checking. Calling `stop()` on a countdown that never started should be harmless, but I want to confirm that `CountdownView.stop` tolerates it. Passing null to `setOnCountdownEndListener` also needs to be accepted. Other list adapters may have the same reuse gap, and they should get a look later.

A test should bind one holder with a dispatched "waimai" item, then rebind it with an item whose `is_paidan` is "0". After the second bind, the countdown must not be running, and letting time pass must send no cancel request. A second test should bind a holder with a row that maps to 105, then rebind it with a row that maps to 110, 111 or an unmapped code. After that, a tap on `tvTwo` must do nothing, and the button must still be selected or cleared as the switch says. A third check should cover the transfer, reject and grab rows: their taps should still reach the same handlers with the same position.